In the cloze test screen, the question-id slot used in score keys and delete calls is shared by every instance of the screen. If two instances exist, one overwrites the other's value and scores get saved or deleted under the wrong question type. Each screen should keep its own value.

Right now qIds is a static one-element array on ClozeTestActivity. During setup it gets filled from questionType, for example "04" when the type is "4", and the comment says it then becomes part of every later score key and delete call. Because it is static, every instance of the activity shares that slot. Suppose a second instance starts with a different question type, or the activity is recreated while an older one is still alive. The last writer wins, and the earlier screen keys its scores under the wrong id. The static field can also outlive the screen and carry a stale value.

The smallest fix is to make qIds an instance field. I keep it final and one element long, so every existing read and write works unchanged. pId, lId and sType are constants, so they can stay static. I also reword the comment so it no longer calls the array static. A test should open two instances with different question types and confirm that each one keys its score and delete calls with its own id.